The lambda classes still return the Kotlin Unit singleton through a field named `a`. The real `kotlin.Unit` exposes it as `INSTANCE`, so the code fails against the standard library. Every lambda should return `kotlin.Unit.INSTANCE` so these files compile and run as ordinary Kotlin-interop Java.

In `StateLambda.invoke`, both switch branches cast `arg0` to `Composer`, compute `changed` with `ComposerUtils.updateChangedFlags(1)`, and call a composable: `TextFieldCompose.ImageContent` in one branch and `Clock.ImagePreview` in the default. Each branch then returns `kotlin.Unit.a`. That field name is unclear, and the Kotlin stdlib does not offer it. The Java-visible singleton is `Unit.INSTANCE`, so these returns do not resolve against the real library. The fix is to use `INSTANCE`. Defining an `a` alias is not an option, because `kotlin.Unit` is not ours to change.

The same pattern runs through many other `Function0`, `Function1`, `Function2` and `Function3` implementations. It also covers local `Unit unit = Unit.a` variables and an `updater.put(..., Unit.a)` call, and all of these need the same rename. Behaviour does not change, since the same singleton is returned. A compile against the real stdlib is the main check, plus a search confirming no `Unit.a` remains. A simple test could assert that `invoke` returns `Unit.INSTANCE`.